The Dagger factory that builds SaveContactsUseCase is called BlockCheckUseCaseFactory. That name does not match the type it produces or Dagger's usual factory naming. Readers of the component wiring get misled about which use case NimManager and imUseCaseProvider actually receive. The factory should be named consistently with the class it builds.

In this component, imUseCaseProvider is a DoubleCheck around BlockCheckUseCaseFactory.create, which takes a no-op members injector, userInfoUseCaseProvider, schedulerProvider and further arguments. The factory class itself implements Factory<SaveContactsUseCase>, so the object being created is a SaveContactsUseCase even though the name says "block check". A sibling component has the same mismatch and names its provider field blockCheckUseCaseProvider. NimManager and NimManagerFactory also carry blockCheck names for that dependency. The cause is only naming. The wiring itself is correct.

I am renaming the factory class to SaveContactsUseCase_Factory, following the Type_Factory style already used elsewhere, for example NimUserInfoModelMapper_Factory. I am not adding an alias, because a second factory class would split references and invite drift. In this file that means the import and the create call. The factory class, the other component, NimManager and NimManagerFactory change with it. The arguments passed and the DoubleCheck scoping do not change. What I still need to check is whether anything else references the old factory name. The check that matters is that both components compile and that NimManager still receives a SaveContactsUseCase.